The delivery data-binding classes, including the group order cart binding, take their variable and field ids from a class in the delivery navigation package. Everywhere else, ids are meant to come from the project's central binding id table in the DI package. With two sources, the ids may not match what callers pass in. setVariable could then reject the view model, and the LiveData handlers could ignore whole-value changes, so cards stop rebinding. I want every binding to use the central ids, so that setting the view model and reacting to changes work the same way across the app.

Right now this group order cart binding imports BindingIds from app.delivery.nav. setVariable only accepts the view model when the incoming id equals BindingIds.viewModel, and setViewModel announces the change with notifyPropertyChanged(BindingIds.viewModel). The six change handlers are onTitleChanged, onSubtitleChanged, onInviteVisibleChanged, onEtaChanged and onInviteTextChanged, plus the one that sets 0x2. Each sets its dirty bit, from 0x1 up to 0x20, and returns true only when fieldId equals BindingIds._all. Setting a new view model sets 0x40. The logic is sound. The trouble is which table the numbers come from.

The cause is that ids come from two places. The rest of the binding layer, along with whatever calls setVariable or fires property changes, probably uses the central table in app.di. Any gap between the two tables breaks things quietly. setVariable would return false and drop the view model, or the handlers would return false and never request a rebind. Nothing crashes; the card just shows stale text.

I could keep BindingIds and make its fields forward to the central values. That would still leave two names for the same ids, and the next person would have to know which one to use. Pointing these classes straight at BR from app.di removes the second source. The dirty-flag layout and the rule of reacting only to whole-value changes stay exactly as they are.

The same switch is needed in the sibling bindings. The rating binding checks BR.canSubmit in its ObservableBoolean handler. The store selector checks BR._all for its name and address LiveData. CalleVioBinding4 uses BR.all, and DeliveryGroupOrderCartBinding5 currently compares against BindingIds.ANY. That last one should move to BR._all so it matches this file. I still need to confirm that the central table defines every name these classes use: viewModel, _all, all and canSubmit. I also need to check whether any other code still imports BindingIds, which decides whether that class can go. The generic type j.k.l_2 on onTitleChanged is unclear to me. It is not part of this concern, so I will leave it alone.

A test should pin the behaviour to the central ids. Calling setVariable with BR.viewModel should return true and store the view model. Any other id should return false and leave it unset. Each handler, given BR._all, should return true and set only its own bit. The title handler sets 0x1 and the invite text handler sets 0x20. Given any other field id, a handler should return false and leave the flags untouched. Setting the view model should set 0x40 and notify with BR.viewModel. Similar checks on the rating and store selector bindings would catch any binding still reading the old table.